Many Robolectric tests wait for background work by copying the same hand-written polling loop: sleep, idle the main looper, give up after a fixed number of tries. The tries and intervals differ from test to test. I want all of these tests to wait in one consistent way, using a plain condition and a time limit in milliseconds, so the tests are shorter and easier to read.

In this test, after the result of the pick intent is delivered, the code loops up to 50 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). It stops once the web view's last loaded URL starts with "javascript:on_addCustomAsset". ProjectExporterTest, EbookImporterTest, EdunetViewTest, NoteBinCopierTest, ImageLoaderTest and others have the same loop with their own counts and sleeps. Some idle through shadowOf(Looper.getMainLooper()) instead. So I'm moving them all to the shared Screens.runUntil(condition, timeoutMs) helper. Each test gets twice its old budget: here 50 × 50 ms becomes 5000? No, it is 2500 ms by the old math. I still choose 5000 to leave margin, which matches the other conversions.

Like the old loop, the helper returns without failing when time runs out. The assertions after it, such as the check that the URL contains "sticker.png" and that the file exists, still catch a timeout, so I keep them. Where the old loop ran on an inverted "keep going while" condition, the new condition must be the "done" form. EdunetViewTest's settle shows this: it becomes "no children, or the EdunetView has children." Imports of ShadowLooper and Looper that end up unused should go.